The order pick screen in OrderPickController no longer compiles. DensityUtil.px gives a fractional pixel value rather than an int, and handing the typed goods and track lists to the adapters' setItems is rejected. I want the controller to build again with the same behaviour: the goods and tracks tabs keep sizing the embedded list to item count times row height.

In toggleAdapter the list height is computed as adatper.getCount() times DensityUtil.px of the row dimension, then assigned to an int. The topMargin line on the same path already casts DensityUtil.px to int, so px probably returns a float, and the height assignments are what break. I could cast each px call to int, as done for the smily indicator sizes, but then any fractional part is dropped per row and the loss grows with the count. Instead I multiply in float and cast the whole product once, so the height truncates a single time. For an empty adapter the height is still zero.

The setItems calls fail on generics. mTrackAadapter receives an ArrayList<IepOrderTrack>, and setItems probably declares a list of Object or a raw type that a typed list cannot be passed to. The lightest fix that leaves the adapters alone is a raw ArrayList cast at both call sites. It gives an unchecked warning but no runtime risk, since the adapters only read items back as Object. Changing the adapter signatures would ripple into other callers, which are being adjusted separately. A test should check that, for a known count and row dimension, the goods and tracks tabs set the list height to the truncated product, and that the adapters report the same item count as the input lists.